The call sites that use the IO task accessor no longer match its method names. ImmediateProgramAction still looks up the program through `findProgramAt`, while the IO task object now exposes the lookup under a different name. The build breaks until every caller uses the current names.

ImmediateProgramAction asks `TaskScheduler2.INSTANCE.getIoTasks()` for the program on the activity's channel at the group's start time. It passes true as the third argument and applies no offset. If a record comes back, it starts playback in mode 1 with that record wrapped in a MediaItem. The method it calls is `findProgramAt`. The sibling callers are being moved to `findProgram`: DelayedProgramAction on the same accessor, and RecordingPlayAction on `getIoTasksAlt()`. So the lookup is probably now published under that name.

I only swap the method name. I keep the channel, the unshifted start millis, the true flag and the null check exactly as they are, so behaviour does not move. I do not copy DelayedProgramAction's 2000 ms offset or its false flag, because those differences are deliberate. The other renamed call sites, such as `getProgram`, `getMeta` and `scheduleDelayed`, still need to compile together with this one. A test should check that a non-null record starts playback with mode 1 and flag 1 on the current channel and source, and that a null record starts nothing.